The mine-centre tests cover withdrawals but not the personal service settings reached from the centre's service row (scenarios J24 and J25). Today nothing checks that a doctor can open that row, switch a personal service on, set its price, and have both saved on the server. Nothing checks either that the settings list then shows the service as opened. A regression anywhere along this path could go unnoticed. I want a test that walks the whole flow the way a doctor would, and confirms the stored service status, the stored price, and the list label afterwards.

The test class already drives the worktable into the mine centre through ARouter's "/minecenter/MineCenterFragment" route. It uses a fake server whose DataStore tables can be queried with Rows helpers. The withdrawal test just before shows the style: act through real views, then await a row in the store. I want the same for the personal service flow. Clicking the centre's service row (R.id.constraintLayout2) probably starts ServiceSettingCountryActivity. That activity hosts ServiceSettingFragment in R.id.vRootFragment, and its R.id.vRecyclerView1 lists the personal services. I need to import ServiceSettingCountryActivity. The fragment classes, EditText, JsonObject, Duration and the Robolectric looper helpers may already be imported or sit in the same package, so I still need to check that.

I won't hard-code data. I'll read the fixture: count the "serviceGroups" rows with type 1 and wait until the adapter reaches that count. Then I take the first such group's groupCode and the first "serviceItems" dicCode under it. That keeps the test tied to whatever the fake server seeds, not to a guessed value. Robolectric does not lay out a RecyclerView on its own, so I measure it and lay it out at 1080 by 2000 before calling findViewHolderForAdapterPosition(0). Otherwise the holder would be null.

Before acting I assert that the first row's R.id.personal_service_next_icon_tv reads "去设置". Without that starting state, the later "已开通" check would prove nothing. Clicking the row should put ServiceSettingPersonalSetFragment on top. I idle the main looper for 500 ms before touching the switch, because fragment transitions and the first data load may post delayed work. I set R.id.switch_btn to checked through CompoundButton, which goes through the same listener a real tap fires. Then I wait for a "doctorServices" row for this doctorId and groupCode with status 1. That row in the store, not the switch state, is what J24 is about.

For J25 I click R.id.personal_service_teletext_rl to reach ServiceSettingPriceFragment. I type "88.5" into R.id.edt_amount and press R.id.setting_finish_ok. I compare the amount as BigDecimal, as the withdrawal test does, because the server may store "88.50" or "88.5" and a string compare would be brittle. The row has to match both doctorId and the serviceCode I resolved, so a price saved under the wrong item won't pass.

The last check is that the UI comes back: the fragment in R.id.vRootFragment is ServiceSettingFragment again and row 0 shows "已开通". I keep a reference to the original RecyclerView and wait on it. That assumes the settings fragment is popped back to, not rebuilt. If a fresh instance replaced it, the wait would time out, and that would be worth knowing. The holder may be null while the list refreshes, so the condition guards against that before reading the text.

What the test must pin down is where each result shows up: the service status and the price in their server tables, and the list label on screen. An in-memory flag is not enough. Await with named conditions is used throughout rather than fixed sleeps, apart from the single idle before the switch. A failure should then say which step broke: the list load, the switch save, the price save, or the return to the list.